The voice message converter still goes through its own copies of the coroutine and result helpers. It has a suspend marker, a result-check helper and a failure wrapper, while neighbouring code such as the audio cache and page crawler is moving to one shared set. When a suspend marker or failure value comes from the shared set but is checked against a local copy, the suspend check or failure check is probably false when it should be true. A call could then go on as if it had finished when it is really suspended. The converter should use the same shared helpers as the rest of the app.

The converter has two big state machines and a smaller transcode routine. Each one reads `state.result` and `state.label` and keeps a local `suspended` taken from `SuspendMarker.COROUTINE_SUSPENDED`. It compares callee return values against that by identity: in the transcode path, `transcoded == suspended` decides whether to return early. On every resume branch it calls `ResultChecks.throwOnFailure(result)` before going on. In the error-toast path it wraps a thrown exception in `new ResultFailure(e)`, then uses `described instanceof ResultFailure` to choose between the fallback text and the described text.

All of these checks depend on identity or type. A suspend check only works if the callee and caller hold the very same marker object. An `instanceof` check only works if the wrapper was made from the same class being tested. Other code is changing in step: the audio cache now returns `CoroutineSingletons.COROUTINE_SUSPENDED` from `convertVoice` and builds `Failure`, and the page crawler calls `Results.throwOnFailure`. So if the converter keeps `SuspendMarker`, its `== suspended` test probably misses a suspended return from those callees. The converter would then treat the marker object as a finished result. That is the real risk, and it is why this can't wait until the other types are cleaned up.

So I will switch the converter to the shared forms. The marker becomes Kotlin's `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, with an explicit import, as the bridge service and page crawler do. Result checks become `Results.throwOnFailure`, and the wrapper becomes `Failure`. I could instead make `SuspendMarker` point at the Kotlin singleton, or have `ResultChecks` forward to `Results`. That keeps two names for one thing, and an `instanceof` on two unrelated failure classes can't be bridged that way. It is clearer to use one name at every call site. Control flow stays as it is: the labels, the labelled breaks, which exceptions go to the lock-release path and which go to failure handling, and the order of field clearing before the toast. Only the helper types change.

There are edge cases to watch. In the toast path, `described` has to be built and tested with the same failure class. If I change only one of the two sites, every described error falls through to the `(String)` cast and throws `ClassCastException`. So `new Failure(e)` and `instanceof Failure` must change together. The comment there still says describeError yields "a String or a ResultFailure", and I will probably update it too. Each `suspended` local is compared only within its own state machine, so all three must change to stay matched with the callees they test.

Other code needs a look. The bridge service still imports `ResultChecks` and `SuspendMarker` even after its other renames, so this sweep is not finished. Anything that calls into the converter and compares its return value against a suspend marker must also use `CoroutineSingletons`. Once no references remain, the old classes can go. Until then I should search for any leftover `ResultFailure` `instanceof` checks that could now receive a `Failure` from code that has already moved.

A test should cover two things. First, when a mocked `transcodeAudioToWav` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the transcode routine must return that same object and must not go on to work on the output path. Second, when error description throws, the toast must get the fallback string, not a `ClassCastException`. On resume, a failed result in `state.result` should still be rethrown by `Results.throwOnFailure` and reach the same handling branch as before.